In the personal service list, the "no data" placeholder stays visible after a later refresh returns results, covering the list. Separately, when loading the next page throws an exception, the page counter stays advanced, so the next attempt skips a page. Both issues should be fixed so the list always reflects what was actually loaded.

When the first-page load finds no results, the callback posts a runnable that sets noDataLayout to VISIBLE. No branch ever hides it again. So once an empty result has been shown, a later refresh that returns data leaves the placeholder on top of the list. The fix is an else branch that posts a runnable setting noDataLayout to GONE. I post it the same way as the VISIBLE case, because this code runs off the UI thread.

In nextData, pageNum is incremented before the request starts. The comment says it is stepped back when the server reports failure, but the catch block only shows a toast. An exception therefore leaves pageNum one page ahead, and the next load-more requests the wrong page. I decrement pageNum in the catch block as well and update the comment to say so. The decrement has to happen in catch rather than finally, because a successful load must keep the advanced page number.

Tests should cover two cases. First, an empty refresh followed by a non-empty refresh should end with noDataLayout hidden. Second, a thrown load-more should leave pageNum unchanged, so the retry requests the same page.